In the live stream screen, the e-signature consent view's continue action is only hooked up after the foreground streaming service has been started and bound. It should be wired as soon as the overlay exists, so tapping continue always opens the contract, whatever the service is doing.

In onCreate I inflate the overlay into eSignatureOverlayView, then call startService and bindService with the shared connection, and only after that attach the continue listener on eSignConsentView that calls showContract(). Service connection callbacks are probably delivered later on the main thread, so in the usual case the listener is already set before they run. Still, setup of the overlay is split around service startup. Anything the service kicks off that shows or drives the consent view relies on this ordering holding. I need to check what the connection callbacks touch to be sure.

The simplest fix is to move the listener call to right after the overlay is inflated, before the service calls. Then the overlay is fully configured before any outside work begins. Nothing else in onCreate needs to change: the insets listeners and back-press callback stay where they are.

A test should bring up the activity, make the consent view visible, and tap continue. It should confirm that showContract runs, including when the service connects right away.